The binding classes name their data-binding base class by an opaque identifier, g_2, which says nothing about what it is. MainBrowserBinding and its sibling bindings should refer to it as ViewDataBinding, the readable name of that base. Readers and tooling can then see what the bindings extend and call into.

Right now MainBrowserBinding imports androidx.databinding.g_2 and calls its static j0 helper to build the seven-slot bindings array that the private constructor reads, passing the view, the size 7, null and VIEW_IDS. The same opaque name shows up across the binding family. Some classes extend g_2 directly, including BookmarkListBaseBinding, TabBarBaseBinding and BaseItemBinding. Others call g_2.j0 fully qualified, like SessionsBinding and ToolsMenuBinding. The name is unclear and hides the role of the class, so I am renaming it to ViewDataBinding throughout.

I am only changing the reference, not the arguments. The slot count of 7 and VIEW_IDS stay as they are. The rename has to reach every importer, subclass and qualified call, or the build breaks. That includes the base class itself and other files I still need to check. The method name j0 stays as it is for now. A compile of all binding classes, plus a check that MainBrowserBinding still fills slots 0 to 6, is enough to confirm nothing else moved.